In the photo adapter's getView, the local variable that holds a single photo's data map is named in the plural, `photos`. That reads as if it were the whole collection, and it is easy to confuse with `data_photos`. The variable should be renamed so it clearly describes one item, and behaviour must not change at all.

Right now getView takes the map at the given position from data_photos and stores it in a local called `photos`. It then reads "path" from it and, in two places, reads "main" through toString and compares it to "1" to show or hide imgPhotoMain. One of those places is the early return on a recycled view whose path is unchanged. The other is the full bind. The plural name suggests a list, but it is one entry. Naming it `photo` makes getView say what it holds and keeps it apart from data_photos.

This is a pure rename confined to getView. I change the declaration and every use: the "path" read and both "main" checks. Nothing outside the method refers to a local, so no other file is affected. The logic is untouched. A missing "main" still throws. Both 1 and "1" still count as main. The recycled-view shortcut still only refreshes visibility. No new test is needed beyond confirming the class compiles and the existing visibility behaviour for main and non-main photos stays the same.